The password store and its entry type now live in the storage package. The store's methods are getAll and importEntries, no longer getAllPasswords and insertPasswords. The password backup still points at the old package and method names, so it won't build. It needs to use the new store so that backing up and restoring saved logins keeps working.

PasswordBackup imports PasswordEntry and PasswordStore from the passwords package. Export calls getAllPasswords to collect the logins it writes to pass.csv. Restore calls insertPasswords on a non-empty list and throws an IOException when that returns false. The store now lives in storage.PasswordStore, which offers getAll (a copy of the list) and importEntries (returns a boolean). So the fix is to switch the imports and rename the two calls.

The semantics line up. importEntries still reports a failed save as false, so the "Failed to save restored passwords" path keeps working. It also assigns fresh UUIDs, so restored entries never collide with existing ids. CsvCodec already takes storage.PasswordEntry, and the entry fields are the same. Other callers of the old package probably need the same update. A test should round-trip export and restore, then check that the restored entries match the originals and have new ids. It should also check that a failing write raises the IOException.